In the more-options dialog, the branch for feed types 4 and 9 casts the feed data to a comment detail and keeps it in a variable named `tmp`. The name says nothing about what the value holds, so the author/commenter check is hard to read. I want it renamed so the check reads clearly, with behaviour unchanged.

Right now the 4, 9 branch of FeedsMoreDialog does a safe cast of feedsData to FeedsCommentDetailResp and stores the result in `tmp`. The condition that follows then uses that value three times. It is non-null, its postUserId matches the current user, and its fromUserId does not. When all of that holds, the second layout is shown with "举报" and "删除". Because the value is called `tmp`, a reader has to go back to the cast to see it is the comment detail. That hides the real rule: the post author is looking at someone else's comment.

I'll rename it to `commentDetail` and update all three references in the condition. The cast, the null check, the comparisons and the button texts all stay as they are. This is a local rename, so nothing else in the file has to change, and the behaviour should be exactly the same.